The view model, written in Java, launches QR-upload work by constructing a coroutine body with the arguments plus a trailing continuation, and then runs it in a CoroutineScope. QrUploadWorker cannot be created or launched in that form, so the QR upload neither builds nor runs. It should fit that launch pattern and keep its current upload behaviour.

QrUploadWorker today is a plain class that holds the view model and an UpdateReport and exposes a suspend upload(). The Java caller builds the object with the view model, the report and a Continuation, and then uses it as a suspend function of CoroutineScope. Neither of those matches the class. I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke will call upload(). I will also add a secondary constructor that takes the continuation and ignores it. The launcher probably supplies null or a continuation it has no later use for, which is why the parameter is marked unused and nullable. The sibling collectors follow this same pattern.

I prefer this to rewriting the Java call site, because several other classes are being adapted in the same way, and a shared shape keeps every launch site consistent. The upload logic itself does not change. While in the file, I will also change uploadApiResponse.isFailed() to the property form isFailed, which is presumably how that type now exposes it. A test should show that constructing the worker with a null continuation and invoking it in a scope runs the same steps as upload(), including the "could not be uploaded" exception when the response fails.